Across the Robolectric suite, tests click buttons, rows and labels by calling performClick directly. That skips what a real tap goes through. The app's debounced buttons refuse a second click that comes within a second of the last one, so back-to-back clicks in one test can be silently dropped. A raw click also does not check that the view is actually on screen. Every test should tap the way a user does, so results reflect real behaviour and flows don't break on quick consecutive clicks.

The health-job helpers already define a View.tap() extension. It asserts the view is on screen, moves the clock past the last debounced tap by reading DebouncedClickListener's static mLastClickTime, and then calls performClick. Because the extension lives inside the HealthJobs base class, only its subclasses can call it. Every other test class, including this claims test, calls performClick directly. In reportForm, for example, the title label, the date picker's confirm button and the second label are clicked in quick succession. If any of those go through the debounced listener, every click after the first can be ignored within the one-second window, and the test then fails or passes for the wrong reason.

My plan is to move tap() and afterLastTap() out of HealthJobs up to a level every AppTest subclass can reach, probably AppTest itself or a shared file of extensions, and delete them from HealthJobs. Then I replace every performClick on a view with tap(): here, in the health jobs, and in the diary, claim assistance and auth tests. I'd rather not wrap the debounce logic at each call site or reset mLastClickTime in setUp. A reset in setUp only covers the first click, and the tests make several.

There are edge cases to check. tap() asserts that the view is on screen, so any target not yet laid out or still hidden, such as a button inside a freshly shown dialog, must now pass that check. I need to see whether they all do. ListView.performItemClick is a different call and stays as it is. The tests themselves are the check: after the change, each existing flow should still reach its same asserted outcome.